The sign-in dispatch path and the code around it still use the app's own connection-status, client and account-accessor types. The session and connect code it hands results to now expects the standard Play Services connection types, so the dispatcher no longer fits with them. The dispatcher should pass along and disconnect with the same Play Services types that the rest of the sign-in flow uses. The JS-engine failure reporting and analytics paths should also use the current runtime, exception-reporting and system-info helpers. Behaviour must stay the same: which status is forwarded, the fallback error code and the disconnect calls.

In its first case, DispatchTask takes a SignInSession and a SignInResponse and reads `result.status` as a ConnectionStatus. If that status succeeds, it requires a non-null ResolveAccountResult and reads that object's own status. If the resolve status fails, it logs through Log.wtf, forwards the resolve status to ClientSession, casts `owner.signInClient` to BaseClient, disconnects and returns. If the later response comes back null, it forwards `new ConnectionStatus(4)`. If the outer status failed, it forwards that status as it is. Every path that does not return early ends with one more BaseClient disconnect.

The problem is at the boundary. ClientSession now implements `BaseGmsClient.ConnectionProgressReportCallbacks`, and its `forwardResult` takes a `ConnectionResult`. ConnectTask now holds a ConnectionResult, calls `isSuccess()` on it, and builds `new ConnectionResult(10)` for its own failure. Passing a ConnectionStatus into `forwardResult` no longer type-checks. So the status locals here have to become ConnectionResult, the fallback has to become `new ConnectionResult(4)`, and the client cast has to become BaseGmsClient. The AccountAccessor import should also move to the Play Services internal package so that every sign-in type comes from one place.

I could convert at the boundary instead, for example with a small mapping from ConnectionStatus to ConnectionResult before each forward. I prefer not to. It would duplicate a type the library already provides, and it would leave the code working in two vocabularies. The numeric codes already line up: this file uses 4 and ConnectTask uses 10, both as plain constructor arguments. Using the library type directly keeps those values exactly as they are, with no translation step that could drift. It does rest on two things I still need to check. First, SignInResponse.status and ResolveAccountResult.status must now be typed as ConnectionResult, because their packages stay under `app`. Second, whatever sits in `owner.signInClient` must really extend BaseGmsClient. If it does not, the cast fails at runtime rather than at compile time.

The same pass touches three helpers elsewhere in this file. The JS-engine load failure branch takes the runtime object from `zzu.zzo()` and reports the error under "SdkJavascriptFactory.loadJavascriptEngine". It moves from AppRuntimeState and `CrashReporter.getInstance` to the runtime and exception-reporter types, reached through `get(context, versionInfo)`. The other branch, which calls `reportException` with the same tag, stays as it is. Both branches still call `listener.markFailed()`. In the analytics case, the SDK level comes from the system-info constant. The wrapper event is built as the indexed event subtype with id 4 but is still held in a ListenerEvent variable, so I need to confirm that the subtype really extends ListenerEvent. The event time is still stored under 1031 before the flush.

The edge cases I have to keep are the branch orderings. When the outer sign-in succeeds but account resolution fails, the resolve status must be forwarded, not the outer one, followed by exactly one disconnect and an early return. A null response must forward code 4 and then fall through to the final disconnect. A failed outer status must be forwarded as it is and then disconnect. The log tags and messages, "SignInCoordinator" and "GoogleApiManager", stay unchanged.

The remaining files that still refer to the old app-local status and client types need the same migration, and the build will show any I miss. A test should check three things. A failed resolve inside a successful sign-in forwards that same ConnectionResult and disconnects once. A null response forwards a result with error code 4. A failed outer status reaches ClientSession unchanged. For case 11, I would check that the current event time lands under 1031.